Tapping the share button before the show's data has loaded, or when the show has no share entries, crashes instead of showing the "数据加载中，请稍后再试..." toast. Also, when a group's name is empty, the newline separators in the joined group-name text go missing, so names merge and the layout no longer matches one name per line. Both should behave predictably.

In `shareClick` I read `getData().getShareInfo().get(0)` straight away. A null `getData()` or a null or empty share list throws before the popup opens. The `share == null` check after that is dead code, because `share` was just constructed. My fix is to guard first: if the data, the share list, or its first entry is missing, show the existing loading toast and return. This way the toast actually appears and the `SharePopWindow` is never built with partial data. The Activity cast on `context` stays as it is.

In the group loop, the separator depends on `TextUtils.isEmpty(gstr)`. If the first group name (or the first few) is an empty string, the next name gets no leading newline. The text then has fewer line breaks than groups, which probably throws off the span offsets computed later. I track a `first` flag so every group after the first gets exactly one `\n`, whatever the name lengths. Tests should cover share taps with null data, a null share list, and an empty share list, each showing the toast. They should also check that groups ["", "A"] produce "\nA", and that an empty group list still gives an empty string.